Importing notes stops when a note's latitude or longitude attribute holds text that is not a valid number, for example an empty or malformed value. One bad coordinate should not end the whole import. That note should come in with no location, and the import should keep going.

Inside run(), when an entry has both note-attributes/latitude and note-attributes/longitude, the code runs each text value through Double.parseDouble. It formats the result with latLongFormat in Locale.ENGLISH, builds a LocationData, and saves it through DiaroUtils2.saveLocation. Nothing checks the text before parsing. An empty string or a non-numeric value makes parseDouble throw NumberFormatException, and that escapes the run() loop and aborts the import.

The fix is to wrap the parse, format and save steps in a try and catch only NumberFormatException, setting location to "" on failure. That is probably the same value a note with no coordinates ends up with, though I still need to check how location starts out. Pre-validating with a regex would duplicate parseDouble's rules, so I won't. Catching only NumberFormatException keeps other failures, such as errors from saveLocation, visible. If latitude parses and longitude does not, no location is saved, because the LocationData is built only after both values parse. A test should import one entry with a malformed coordinate next to a valid entry. It should check that both notes import, that the malformed one has an empty location, and that the valid one keeps its location.